Creating a payment method builds Stripe's API repository by calling constructors that Stripe marks internal. To do that, the Kotlin file turns off the compiler's visibility errors for the whole file. That workaround is fragile: newer Kotlin compilers may reject it, and it hides real visibility mistakes anywhere in that file. The repository should be built without that suppression. Payment-method requests, fraud-detection data and analytics should all still go through the one configured network client, so tests and custom clients see every call.

Today `OloPayAPI` picks a `StripeNetworkClient`, either one named by configuration and created by reflection or the default. It then builds `StripeApiRepository` inline. It passes that client to the repository, to a `DefaultAnalyticsRequestExecutor` and to a `DefaultFraudDetectionDataRepository`. Those constructors are internal to Stripe's Kotlin code, and only the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` lets the file compile. I want to drop that suppression but keep the single-client wiring.

Java does not enforce Kotlin's `internal`, and internal constructors keep their plain JVM names. So I'm moving the construction into a small public Java factory under the internal networking package, and `OloPayAPI` calls it with the context, key and client. I could try to reach the client through public Stripe APIs or reflection instead, but I don't think the public API accepts a client at all, and reflection would be more brittle than a typed Java call. The catch is that Java gets no default parameters, so I have to spell out every argument. These are the logger, the work context, empty product usage tokens, the card account range factory, the analytics request factory, the params utils, empty betas, and the API and SDK versions, plus a null for the optional one. I need to make each match Stripe's own default. One small difference is that the repository's own logger is now explicitly `Logger.noop()`; I should check whether that matches its default. The card account range factory shares the same analytics executor, so its traffic also goes through the client.

A test should pin down three things. `createPaymentMethod` still works through a substituted network client. Failures still map through `toOloPayException`. Fraud-detection and analytics requests reach the same client rather than a fresh default one.